MainAct still depends on the old module layout. It pulls its binding, base activity, company event, view model, settings store and screen helpers from packages that the rest of the app is leaving: databinding, base, util, viewmodel, storage and uistate. The sibling screens (message, mine, workbench, kanban) now use the app.* packages, the ui extensions and the shared main view model. MainAct should do the same, so that it builds against a single structure. Its behaviour must stay as it is: show the cached company logo right away, replace it when fresh company info arrives, and keep the rounded corners.

MainAct currently imports ActMainBinding from databinding, BaseAct and CompanySource from base, SplashViewModel from viewmodel, ScreenUtil and doClick from util, and SettingsStore and MessageUiStateLoaded from their old packages. It calls collectState(viewModel.uiState(), loadFinish = …), rounds the logo with ScreenUtil.dp(4f), and triggers loading with viewModel.loadData(). The other screens now import app.main.BaseFragment, app.main.observeState, app.settings.SettingsStore, app.state.*, ui.doClick and app.main.MainViewModel. The old packages are on their way out, and this activity is one of the callers still holding onto them.

I want to keep the body of MainAct almost untouched, so I'll use import aliases. MainActivityBinding comes in as ActMainBinding. CompanyLoadedEvent comes in as CompanySource, MainViewModel as SplashViewModel, and observeState as collectState. That leaves the `when (state.source)` branch, the binding usages and the viewModels() delegate as they are. Renaming every use would be the more thorough route, but it is noise for a package move, and the aliases are easy to drop later. Some call sites do still change because the new API differs: uiState is a property and no longer a function, the success callback is named onSuccess, and loading company info is now loadCompanyInfo().

For the corner radius I switch from ScreenUtil.dp(4f) to 4.dp.toFloat(). The old helper took a float, and the ui extension probably returns an Int, so the result can lose a fraction of a pixel. That is acceptable for a 4dp radius. The `state.data as Company` cast stays. Its comment already records that it assumes a CompanySource event carries a Company, and I still need to check that loadCompanyInfo emits CompanyLoadedEvent with a Company payload. Otherwise the cast would throw. The cached logo read from SettingsStore under "company" has to keep working, and that depends on the new store using the same key and serialisation.

Other call sites need checking too. The doClick uses must resolve against ui.doClick, and MainViewModel must be open and expose uiState, loadCompanyInfo and checkAppVersion, which the mine and workbench screens rely on. A test should confirm three things. The cached logo loads on create. A CompanyLoadedEvent success replaces it with the company logo, with the placeholder and error drawables still set. Other event sources are ignored.